ULP feature detection in IzatManager is broken on both platform branches. On newer platforms it never finds the installed ULP service, so the feature reports unsupported even when the service is enabled. On older platforms, a device without the GPS config file or its capabilities key crashes instead of simply reporting no ULP. Both branches should answer correctly without crashing.

Above API 16, supportsFeature looks up the service with a ComponentName built from LOCATION_PACKAGE and the bare ".ulp.UlpService". PackageManager.getServiceInfo does not expand that leading-dot shorthand the way a manifest does, so it searches for a class literally named ".ulp.UlpService". It probably throws NameNotFoundException, which the surrounding try handles, and FEATURE_ULP never gets set. Passing LOCATION_PACKAGE + ".ulp.UlpService" as the class name fixes the lookup. On the older branch, readConfigValue presumably returns null when the file or key is missing. Then capabilities.substring(2) throws a NullPointerException, and a value shorter than two characters throws StringIndexOutOfBounds. I would rather not widen the catch. A guard that treats null or a value shorter than 2 as 0 capabilities says plainly that a missing setting means nothing is supported, and it leaves the existing 0x20 check as it is.

A test should force SDK_INT to 16 on a host with no GPS config and assert that FEATURE_ULP is false and nothing is thrown. It should then restore the SDK level, register an enabled com.qualcomm.location.ulp.UlpService with the package manager and assert that FEATURE_ULP is true. The cached instance must be reset between cases.